Toasts across the app go through an oddly named utility package, `tv.athena.util.f`. Its call variants are opaque: `show5`, `show6`, and `show` with a bare integer duration. Callers should use the toast utility from the readable `tv.athena.util.toast` package with its plain `show` calls, so toast code is easy to find and read.

In this class, the disconnect handler calls `disConnectAudienceLine()` on the current connect object if there is one. It then shows the `live_guest_end` string through `ToastUtil.show6`, imported from `tv.athena.util.f`. The toast still shows when `getIAudienceLineConnect()` is null, and I keep that order and behavior. My change is limited to switching the import to `tv.athena.util.toast.ToastUtil` and calling `show` with the same string. I am assuming `show` with a string gives the display `show6` gave. I should confirm the default duration, because the other sites that move off the `show5`/`show6` names get the same treatment.

This is a project-wide rename, not a local fix. Every file that imports the old package or calls it by full name needs updating. Examples are the seat, link-mic, IM chat and video-area code. `ToastCompat` and `ToastHelper` already live in the new package, so their old imports go away. Where a raw duration of 1 was passed, I switch to `Toast.LENGTH_LONG`. A build check that nothing still refers to `tv.athena.util.f` is the main thing to pin down.